The failure handler for location-settings checks in MultiTaskCallback is nearly impossible to maintain. The interface it implements, the client, the error callback, the error codes and the exception and status fields it reads all go by short, unclear names such as G2.d_2, O1.f_2, N1.a_2, j2.k_2 and fields like k and m. Nobody can tell from the code what it does. I want this handler written against clear, descriptive names for the same concepts, with identical behaviour, so the location error path can be reviewed and debugged with confidence.

The handler runs when the location-settings task fails. It takes its collaborators from the multiplexed fields: first is the location client, second the activity, third the error callback. If the exception is not the resolvable kind, it reads the status code from the plain API exception. Code 8502 makes the client request position updates again using its stored options. Any other code reports locationServicesDisabled. If the exception is resolvable, a null activity or a status code other than 6 reports locationServicesDisabled. Otherwise it takes the client's activity request code and the status's pending intent and starts the resolution with startIntentSenderForResult. A SendIntentException reports locationServicesDisabled. If the pending intent is null, nothing starts and the callback is never called, and the existing comment says so.

The behaviour is not the problem. The problem is that every type and member has an unclear name: G2.d_2 with a method D, O1.f_2 with h, f and e_2, N1.a_2 with b, N1.b_2, and j2.k_2 and j2.d_2 with fields k and m. I plan to map each one to what it plainly is. G2.d_2 becomes the Play Services OnFailureListener with onFailure. The exceptions become ResolvableApiException and ApiException, with status, statusCode and resolution. The client becomes LocationClient, with requestPositionUpdates, locationOptions and activityRequestCode. The callback becomes LocationErrorCallback.onError, and the codes become LocationErrorCode. The l2.t_2.f call inside the null check works as a not-null assertion, so it becomes Preconditions.checkNotNull.

I could also pull this listener out of MultiTaskCallback into its own class, since the kind-multiplexing makes the casts of first, second and third fragile. That would touch how the callback is built and dispatched, though. I want a rename with no behaviour change, so the class keeps its shape and only the implemented interface and the types change. The d0.l_2 interface stays as it is for now. It needs its own pass.

The edge cases have to survive exactly. These are the 8502 retry, the null-activity and non-6 fallbacks, the silent no-op when the resolution intent is null, and the order of the checks. The redundant null assertion inside the null check stays harmless. These renames only compile if the types they point to exist under those names. So the client class, the error callback, the error code enum and every place that registers this object as a failure listener in other files probably need the same renaming, and I still need to look at each of them.

Tests should cover each branch separately. Code 8502 on a non-resolvable exception calls requestPositionUpdates with the client's options. Another code reports locationServicesDisabled. A resolvable exception with a null activity, or with status code not 6, reports locationServicesDisabled. Code 6 with an activity starts the intent sender using activityRequestCode. A SendIntentException reports locationServicesDisabled. A null resolution produces no call to the callback at all.